Several fields on the actor class have names that do not match what they hold. The boss tests read the boss's remaining hit points through a field called "elapsed", and they reach the player's thrown chain links through an array called "enemies". Anyone reading or writing these tests is misled about what is being checked. The fields are being given names that say what they hold, and the boss tests need to follow so that they keep reaching the same values and still pass.

The boss tests poke at actor state by field name through MidletHost. The grab test stores the boss's "elapsed" value and checks it against later reads. It expects that value to drop after the finisher combo. It then expects the value to stay the same when the chain bounces off outside the vulnerable states. So "elapsed" is really the boss's hit points. The test also casts Actor's static "enemies" to an object array and treats element 0 as the chain's head link, reading its animation. The second test writes 1 into "elapsed" to set up a near-dead boss. Both names mislead.

On the Actor side these fields are being renamed. "enemies" becomes "chainLinks". The hit-point field becomes "hitPoints", and the enemy test's check for 30 will read it under that name too. Other names move at the same time: combatActive, cellTable, frameSeed, animFrame2 and the rest. The player, save and meter tests pick those up. Because MidletHost resolves fields by string through reflection, the compiler will not catch a stale name. A test still using "elapsed" or "enemies" would fail at runtime, or would quietly read the wrong thing. So every string literal here has to change together with the field.

Nothing about what the tests check should change. They still pin down three things: combo damage lowers hit points, a bounced chain (link animation 1, boss animation 8, state 127) leaves hit points unchanged, and the state-104 setup still puts the boss at one hit point. Only the names the tests look up are different.